A food product that goes through a Parcel, for example when a screen saves and restores its state, comes back with its favourite and water markers lost. Both read as false, whatever the originals were. After a save-and-restore, a product marked as a favourite or as water should still be marked that way, so that screens keep showing it correctly.

Today writeToParcel packs the product's ints into a fixed 15-slot array. Slot 14 holds the sub-category count, which the Parcel constructor uses to size the string array it reads next. isFavorite and isWater are never written, so the reconstructed object keeps its default false values. I will grow the int array to 17 on both sides and put the two booleans in slots 15 and 16 as 1 or 0. I prefer this to separate writeInt or writeByte calls after the strings, because it keeps all the ints in one block, which the class comment says must stay in step with the constructor. The reader gets both flags at the same moment it reads the count in slot 14, before the string array, so the read order does not change.

The sizes must match exactly. readIntArray needs the array length to equal what was written, so I have to change both 15s together. A test should set a product as a favourite, parcel it, and assert that isFavorite comes back true. The existing serving round-trip test is the natural place for this. The water flag probably deserves the same check.